The Javadoc on the health-score Dagger factory classes, starting with ProvideNutritionScoreRepositoryFactory, refers to "dp.a_2" and "zn.b_2.c". Readers cannot tell what these names mean or look them up. The comments should name the real dependency type and null-check call so they explain the factories accurately.

Each factory's class comment says the single "dp.a_2" must yield the expected dependency, and several add that get() throws ClassCastException otherwise. The comment on the static provide method says the module's result goes through "zn.b_2.c" before the cast. Those names are unclear to anyone reading the file. The class implements javax.inject.Provider, so "Provider" is the right word for the injected dependency. The null check on a module's return value is probably Preconditions.checkNotNullFromProvides, but I still need to confirm each static method's body actually calls it before I write that name.

This is a comment-only fix. The code and behaviour stay the same, and I keep the rest of each sentence, including the ClassCastException note. The same wording appears in many sibling factories, such as the CalsaNia, BodyValues, PhysicalHealth, Mindfulness, Sleep and Goals ones, so I update them all together. Afterwards I search the project for any remaining "dp.a_2" or "zn.b_2.c". A clean compile is enough verification.